Screens across the app reach the shared typography styles in two different ways: some read them as properties, others call them as functions (for example `getButtonBoldStyle()` or `buttonBoldStyle()`). The call forms have nothing to resolve to on the typography object, so those screens do not build. Every form that screens use needs to work and give exactly the same style as the property. The calendar's day cells, month header and weekday labels should use the getter-call form, matching the other shared components, with no visible change.

Today the calendar composables read typography straight off the object. `Day` and `MonthLabelHorizontal` use `WAKTypography.buttonBoldStyle`, and `WeekDaysLabel` uses `WAKTypography.headlineBoldStyle`. Other screens probably already call styles as functions, either `getX()` or `x()`, and the typography object only exposes properties. The fix belongs in `WAKTypography`. I will add `@Composable` functions in both spellings that simply return the existing property. The property stays the single source of truth, so nothing renders differently. I prefer this to rewriting every screen back to property access, because the function forms are already in use at several call sites.

One point needs care. On the JVM, a Kotlin property `buttonBoldStyle` already compiles to a method named `getButtonBoldStyle`. A Kotlin function with that same name would clash at the bytecode level. So each `get…` function needs its own `@JvmName`, such as `buttonBoldStyleGetter`. The bare-name functions like `buttonBoldStyle()` can sit next to the property with no rename, because Kotlin keeps property and function names apart. I only add the styles that callers actually use.

In this calendar file I switch the three call sites to `getButtonBoldStyle()` and `getHeadlineBoldStyle()`, matching the content loader, error box, text button sizes, chips and bottom nav. The callers are all composables, so the `@Composable` requirement is met. Other screens that use the function forms still need a look to confirm that each style they name has a matching function. The main test is that the project compiles. A screenshot check of the calendar header, weekday row and day cells should then show the same text styles as before.